The helpers that convert between a delay-mode option and its position in the dialog's uphole radio group have unclear names, `indexOf` and `optionAt`, which don't read as a matched pair. Rename them so the two directions read symmetrically, and update every caller.

The delay-time options dialog uses two static helpers on DelayModeKind. When the dialog opens, it turns the project's current DelayModeOption into a radio index so upholeGroup can preselect it. When the user accepts, it turns the selected index back into an option for project.setDelayMode. Right now these are indexOf and optionAt. Those names hide that the two helpers are inverses, and indexOf looks like a search method. I'm renaming them to toIndex and fromIndex so the round trip is obvious at each call site. Behaviour doesn't change: the same values flow through the same calls.

The renames themselves live in DelayModeKind. Any other caller of the old names needs updating too, which I'll find with a project-wide search. A test should confirm that fromIndex(toIndex(option)) returns the original option for every DelayModeOption. Out-of-range indexes should behave exactly as they did before the rename.